When a buyer confirms a buy-now order and holds a platform coupon that the order qualifies for, the confirm page does not take it off. The buyer pays the full price, and the coupon is never marked as used. The confirm page should match the buyer's coupons against the order and show the reduced total. Placing the order should create a balance for the reduced amount and mark the coupon used. The next order of the same work should then find no coupon and charge the full price. Without this, coupons the buyer holds are worth nothing at checkout.

Today the confirm page loads the work and the default address and shows freight and a total. Submitting places an order the server stores, and the balance goes to the pay centre. The existing job tests cover only that: a stored order, a balance, and stock that stays the same when nothing is ordered. Nothing asks which coupons the order reaches, so a held platform coupon never changes the total and the userCoupons record keeps used at false. The app probably needs to call v4/coupon/user/storePlatform/matchItemCoupon when the confirm page loads and show the result in coupon_platform_text. It also has to send the chosen coupon with the order. Then the server side can lower the balance amount and flip used on the matching userCoupons row. The fake server will probably need a handler for that path that reads the coupon definition and the user's unused rows.

I'd rather have the server record the coupon use when the order is placed than have the client mark it. That way "used once" holds even if the confirm page is opened twice, and the second confirm page's match sees no unused coupon. Edge cases include orders below the threshold, coupons already used, and a match that returns nothing. In that last case the text should read "暂无可用平台优惠" and the total stays at the full price.

The test I'll add seeds coupon 30001, described as 30 yuan off from 300 yuan, and a work priced 45000 with stock 3. The first confirm page should show free shipping ("包邮") and a total of "420", and the balance should come to 42000. After submitting, the coupon row should be used. A second buy-now should then show the no-coupon text and "450". I'll also extend the class doc to say coupons are matched and used once.